The share board screen still loads images through the old image helper in the usercenter package. That helper has separate entry points for the avatar and the QR code, each taking the URL before the target view. We want this screen to use the shared image loader in the app support layer, like the rest of the app, so there is one place to change how images are fetched. What the user sees should not change: avatar and QR code both still appear.

Right now initView pulls ImageLoader from usercenter. It calls ImageLoader.load with the application context, the user's iconUrl and the header_iv view. It calls ImageLoader.loadQr with the context, the built share URL and share_board_zing_iv. The support-layer ImageLoader exposes a single loadImage that takes context, view, then URL. So I swap the import to app.support.ImageLoader and rewrite both calls to loadImage, moving the ImageView ahead of the URL. The simple class name is the same, so if I changed only the import the old call shapes would stop compiling. That catches the argument order, which is good. The URL building stays as it is: base URL plus "home/share-code" plus the id and alias query, still passed through buildUrl. The trace and scale calls also stay put.

The open question is the QR view. The old code had a dedicated loadQr. It may have done something special, like rendering or decoding differently, and a plain loadImage might not replace it. I probably still need to check that buildUrl returns something the generic loader can fetch as an image. I also need to check whether other callers of the usercenter helper move too, or whether that class is being retired. A quick manual or UI check should confirm two things: the header shows the avatar, and share_board_zing_iv shows a QR image for the built URL.